The address-location screen and several job and search-criteria pages have misleading or misspelled local names and redundant toolbar lookups. A `LocatedCity` is named as if it were a different location type. Tidy these up so the code reads accurately, without changing what any screen does.

In `AddressLocationActivity`, the navigation-listener setup declares its own local `Toolbar toolbar` through a cast `findViewById`. The name `toolbar` still resolves once that local is gone, so it probably shadows an existing field or inherited reference. I'll drop the local and use that reference. I still need to confirm it is assigned before this code runs, or the listener call fails with a null. The locate callback stores its result in `bdLocation`, which suggests a different location type, but the value is a `LocatedCity`. I'll rename it `locatedCity`.

Behaviour has to stay identical. With no `mCurrentLocation`, the callback still falls back to the Shanghai city. Otherwise it builds the city from the current location, and `locateComplete` still reports `LocateState.SUCCESS`. The navigation click still returns the current address as the result. A test should pin down both branches of the locate callback and the navigation result. The other pages get matching renames and typed `findViewById<Toolbar>` lookups.